In SwipeCallback, the swipe start and swipe end handlers look up the icon root and the buttons layout into locals called view2 and view1. These names say nothing about what each view is, and their numbering runs backwards. That makes the fade logic easy to misread or break when editing. Please give these locals descriptive names without changing the animation or alpha reset behaviour.

Both handlers in SwipeCallback get the row through getChildView, skip it when null (rows off screen), and then look up ViewIds.icon_root into view2 and ViewIds.buttons_layout into view1. The first handler fades the icon to alpha 0 over 300 ms. It fades the buttons to alpha 1 over 300 ms after a 150 ms start delay. The second handler cancels both animators and sets the icon back to alpha 1 and the buttons to alpha 0. All of that is right. The trouble is only that view2 means the icon and view1 means the buttons. Anyone checking the comments against the calls has to map those numbers by hand, and the swapped order invites mistakes.

I'll rename the locals to iconRoot and buttons in both methods. I won't pull the lookups into a shared helper or a small holder type. That would be a structural change for just two lookups per method, and the aim here is readability. The null check, durations, delay, cancel order and alpha values all stay as they are. These are method locals only, so nothing outside the class changes. No new test is needed, because behaviour is unchanged. Any existing checks on the alpha values after swipe start and end should still pass.